Matrix values across the app are carried by an oddly named wrapper, q7.MatrixWrapper, instead of the shared core matrix type in com.evnenor.core.types. Callers like the inspector toolbar hit test should use the core type, so matrices pass between modules without conversion and one type is the standard.

In InspectorToolView's touch handling, the toolbar hit test calls ScreenTracker.isPointInView with a fresh q7.MatrixWrapper when the panel is null, and otherwise with one built from panel.getMatrix(). The logic is fine. What I want gone is the dependency on that wrapper. Other code such as MCAutoRotation's IAutorotateObject.getMatrix, MatrixProvider.getModelMatrix, ViewUtils.invert and MainActivity.showZoomToolHint is moving to com.evnenor.core.types.EE4AMatrix. So this file must build the same kind of matrix that isPointInView will now expect, or it won't compile.

I could keep the wrapper and convert at the edges. That would leave two matrix types in use, so I swap the import and both constructor calls directly. This assumes EE4AMatrix has a no-argument constructor and one that takes the panel's matrix, like the wrapper did, which I need to confirm. The null-panel path still passes a blank matrix. The hasMoved gesture behaviour is untouched. A test should check that touches inside and outside the toolbar, with and without a panel, classify exactly as they did before.